The shared click-action class that the editor's dropdown items use has a meaningless name, and so does every place that builds it. It should live under a clear, descriptive name in the editor actions code, so that the compose code is readable and behaves exactly as it does now.

Today, each menu item in ComposeContentFunction builds its onClick inside a remember block. It reads the slot with composer.P and rebuilds only when the keys changed or the slot still holds b1.n_2.a. It then constructs b0.m_2 with three captured values and an integer tag, 6 or 18, and stores the result with composer.k0. The tag decides which behaviour the single class runs. I move that class to a descriptively named type in the editor actions area and point every construction at it. Besides these two calls, that means EditorPanelsKt (tag 7), LocalFilesSheet (tags 16 and 17) and EditorContent (tag 4).

I could split the class into one class per case, but that would change dispatch and risk breaking behaviour. Keeping one class with the same tags and the same argument order is a pure rename. Order matters here: it is onSelect, value, expanded in one call and family, selectedFamily, expanded in the other. A test should confirm that choosing an item still calls the right selection callback with the right value, probably also collapsing the menu. It should also confirm that the remembered instance is reused when the keys are unchanged.